The Robolectric tests each name RobolectricTestRunner directly, so there is no single place to set how the whole suite runs. Every test class, UserCreditsTest included, should run under one shared project runner. Suite-wide behaviour can then be set in that one place.

UserCreditsTest currently carries @RunWith(RobolectricTestRunner.class), as do DisplayTest, CartFailureTest, FieldValidatorsTest, SessionTest and the other Robolectric tests. Because each class names the stock runner itself, any suite-wide runner behaviour would have to be repeated class by class, and a newly added test could easily be left out. A shared base like AppTestCase can't solve this on its own, even though JUnit does inherit @RunWith from a superclass. Some of these tests, such as FieldValidatorsTest, don't extend AppTestCase at all.

So each class gets @RunWith(AppTestRunner.class), which lives in com.melvazo.testing next to AppTestCase, and the now-unused RobolectricTestRunner import goes. The runner probably extends RobolectricTestRunner, so that per-class @Config overrides such as application = Application.class still take effect. I need to confirm that. Every test class has to switch, including those not listed here. A grep for RobolectricTestRunner should come back empty afterwards, and the existing tests should pass unchanged under the new runner.